CloseShiftBalanceFragment looks up its amount field and date label through Res.Id view ids. That wrapper is out of step with the app's generated resource ids, so the fragment doesn't resolve its views the way the other fragments do. It should find close_shift_edit_text and close_shift_date_text by the app's standard ids, so the balance and summary show correctly when the dialog opens.

In onViewCreated the fragment calls setupRecycler straight away. It then finds a CashDrawerEditText through Res.Id.close_shift_edit_text and prefills it with shiftInfo.shiftClosingBalance. It also finds an AppCompatTextView through Res.Id.close_shift_date_text and sets it to buildSummaryText(). The only problem is the Res.Id indirection. Nearby fragments are moving off wrappers like ViewIds.Id and ResourceIds.Id and onto com.talnorio.androidclient.R, so this file should match them and import R directly.

An alias such as "R.id as Id" would keep the call sites short, and FirstTimeUserFragment does that. Here there are only two lookups, so plain R.id reads clearly and matches CloseShiftFragment. The behaviour stays the same. I still need to check whether Res is referenced anywhere else before it can go. A test should open the dialog and check two things: the edit text holds the closing balance, and the date label shows the built summary.